Nothing covers what happens when a dynamic keypad in "view" mode picks a panel whose anchor view starts hidden. The anchor should end up visible even when the panel's own show step stops early and returns false. That behaviour needs a regression test.

Going by the comment I am writing into the test, when KeyPadLayout is built with settings of type "view", the panel's show hook stops at the hidden permission names and returns false, and the host carries on anyway. I expect the host still makes the anchor view visible, but I should confirm that in KeyPadLayout rather than assume it. No production code is part of this work, so the job is to pin down behaviour that already exists. Otherwise a later refactor could tie anchor visibility to the hook's return value and leave the keypad's host view hidden with nothing failing.

The test uses the existing helpers. I set the keypad type to NFilter.KEYPADNUM through inView(), set settings to "view", and force settings.getAnchorView() to View.GONE so the starting state is clearly hidden. Then I construct KeyPadLayout and assert that dynamic.getView() reports View.VISIBLE. It checks the outcome only and makes no claim about how the hook reaches its false return.